The PicAdapter constructor takes two layout-related integers named `item` and `to`, and the same names are used for its fields. From these names a caller can't tell which one is the item layout resource and which is the ImageView id inside it. That makes it easy to pass them in the wrong order. The adapter should say plainly what each argument means, with no change in behaviour.

Right now PicAdapter keeps two int fields, `item` and `to`, both filled from the constructor. In getView, `item` is passed to mInflater.inflate to build each row, and `to` is passed to findViewById to find the ImageView that gets the background from the asset in data[position]. So `item` is really a layout resource and `to` is a view id. Neither name says so, and `to` reads like a leftover from an adapter-style mapping. Both are plain ints, so swapping them compiles without error and only goes wrong at runtime.

I'll rename both the constructor parameters and the fields to `itemLayout` and `imageViewId`, then update their two uses in getView. Wrapping them in a small config object or adding resource-type annotations would also work, but that is more than a rename needs. The parameter order and types stay the same, so existing call sites probably still compile unchanged, though I'll check them for argument order. Nothing else changes: the viewMaps cache, the fixed R.id.set_imageinformationbg_select_imagev lookup, and the selection-marker logic are untouched. A check should only confirm that rows still inflate and show the correct background image.